When JRebel's Seam integration runs under its test hacks, Seam's class descriptors get no special handling during deployment scanning, although file descriptors already do. The class descriptors Seam builds while scanning should get the same test-time handling, so that the integration tests see consistent behaviour. Normal, non-test runs should stay exactly as they are.

SeamPlugin registers its bytecode processors against Seam's classes when the plugin initializes. It reads the rebel.enable_test_hacks setting into isTest, but only FileDescriptorCBP receives that flag. Every other processor, including URLScannerCBP, HotDeployFilterCBP and StandardDeploymentStrategyCBP, is registered unconditionally. Nothing is registered for org.jboss.seam.deployment.ClassDescriptor, so in test mode class descriptors behave like plain Seam while file descriptors are patched. That mismatch is what I want to close.

My plan is a new ClassDescriptorCBP in the seam.test package. I register it for ClassDescriptor only when isTest is true. I considered passing the flag into the processor, the way FileDescriptorCBP takes it, but making the registration itself conditional keeps production classloading free of any extra instrumentation. Keeping the processor under the test package also marks it as test-only. The processor's actual rewriting still needs a look against Seam's ClassDescriptor. A test should check two things: with the flag on, ClassDescriptor is processed, and with the flag off, it is left untouched.